When the manifest has no secret, the SDK's init correctly reports a config error to Unity, but the app does not start cleanly. The startup ping round is still running, and it meets empty manifest URLs that OkHttp refuses. After that, calls such as requesting the IP or a third-party login never answer. The app should start anyway, and those calls should report a failure to Unity instead of going silent.

Right now `postReqSynSign` in TalvilinHttp calls `buildReques(_url, map)` directly. When the URL has not been read from the manifest yet, OkHttp rejects it with an IllegalArgumentException. That exception escapes before any callback runs. The caller never hears back, and whatever Unity message it would have sent is never sent. This happens in a fresh process where init failed on the missing secret: `URLConfig.g_checkUrl`, `g_getIpUrl` and `g_checkPayUrl` are still empty. I could guard each caller by checking for a blank URL first. But the builder is the one place that sees every bad URL, so I catch IllegalArgumentException there, log it, and pass it to `callback.onError`, the same path a network failure takes. I still need to check that every caller's `onError` sends a reply to Unity.

The test in AppStartTest should copy that fresh process. It removes the secret and the `checkUrl_0`, `getip_url_0` and `checkPayUrl_0` manifest keys, clears the three URLConfig fields, re-inits the SDK and launches main. It then asserts that `onInitFail` carries err 2. Next it checks that `RequsetIPAndNation` still produces `onGetIPAdress`. Last, it checks that `LoginUnityMsgManager.RequestLoginThird` replies `onLoginThirdFail` with the same msgId it was given.